On the wiki home screen, infinite scroll breaks in several ways. When a later page comes back empty, the load-more footer keeps spinning and never settles. When a later page fails to load, the failure is silently ignored, so the user gets no retry option and the next attempt skips a page. Separately, tapping the search action on the soft keyboard does nothing; only a hardware Enter key starts a search. Paging should always finish or report failure so users can keep scrolling or retry, and the keyboard search button should start a search.

In the success path, a null FAQ list or missing data on page 1 clears the adapter. On later pages, though, nothing happens at all, so the footer stays in its loading state. The existing comment even says loadMoreComplete is not called. In the error path, page 1 clears the adapter, but for later pages pageId has already been advanced and is never rolled back, and nothing tells the adapter the load failed. So the footer hangs, and a later retry would request the page after the one that was lost.

For the empty later-page cases I call adapter.loadMoreComplete(), both when the inner list is null and when the outer data is null. I prefer this over loadMoreEnd because an empty response here isn't clearly a "no more data" signal. In the error branch I decrement pageId and call adapter.loadMoreFail(), so the footer offers a retry that re-requests the same page. This assumes pageId was incremented before the request went out, which the unchanged paths suggest. I'll update the comment so it no longer says loadMoreComplete is skipped.

The editor action listener compares actionId with KeyEvent.KEYCODE_BACK, which is a key code, not an IME action, so the keyboard's search button never matches. I'll compare with EditorInfo.IME_ACTION_SEARCH instead and keep the Enter-key fallback. That needs the EditorInfo import, and the XML imeOptions probably need to request actionSearch, which I should check. getCurrentFocus can still be null in that handler; I'm leaving that as is for now.

Tests should cover three things. First, an empty page 2 completes load-more. Second, a failed page 2 leaves pageId unchanged after the rollback and calls loadMoreFail. Third, IME_ACTION_SEARCH triggers a page-1 search.